Building a second code generator with a different package prefix changes the prefix for generators already built, so output lands in the wrong package. The iBatis update statement's set clause also drops ordinary columns and repeats key columns. Both need fixing.

In GenIBatisXml, packageNameHead is a static field that the constructor assigns. Every instance therefore writes whichever prefix was passed to the last constructor called. The fix is to make it a plain instance field assigned through this. GenEntity and GenMyBatisXml have the same static field and need the same change. A test should build two generators with different prefixes and check that each keeps its own.

In the loop that builds the update set, the check is inverted. The set already assigns the primary-key columns at its start. The loop matches each column against the key names. Today it bumps keyCount for every column and skips with continue when existIndex is -1, which means it drops the non-key columns and keeps the keys. It should skip, and count, only when the column matches a key. Whatever later reads keyCount then sees the number of key columns, which I should confirm. A test should assert that the set contains each non-key column once and no key column twice.